Every call to findViewById in the activities and tests casts its result explicitly, for example (TextView) or (ListView). With the generic findViewById signature, these casts add nothing, clutter the code and raise redundant-cast warnings. The calls should drop the casts and keep working exactly as they do now.

In chapter1's onCreate, the title and text views are fetched with (TextView) casts, and the scroll_view field gets a (ScrollView) cast. If the project compiles against an API level where findViewById is generic and returns T extends View, the assignment target already supplies the type, so the casts are redundant. I should confirm the compile SDK before relying on this. The same pattern appears in the menu activities, AndroidListViewActivity, Themes, and the two tests, so I will clean them all at once rather than leave the style mixed.

Removing a cast only works where the call's result is assigned to a typed variable or field. In ReaderTest, one call is used inline with getText(), as in ((TextView) reader.findViewById(...)).getText(). Type inference has nothing to work with there, so that cast has to stay. No behaviour changes. The existing ReaderTest and ThemesTest should still pass, which shows the typed lookups still resolve the same views.